The shared action button and its related helpers sit in a class whose name says nothing about what it holds. Call sites in the course detail screen, profile, dialogs and lambdas are hard to read. Give the button a home and name that say what it does, and move every caller over.

In CourseDetailContent, the "开始练习" button is drawn by calling S2.l_2.e with the label, onStartPractice, the fill-max-width modifier, false and 390. The same call renders the "登录" button in ProfileScreen and "下一题" in FeedbackDialogs, and ComposeActionLambda forwards through it as well. ProfileScreen also uses S2.l_2.g for offsets. None of these names tells a reader what is being composed. I am moving the button into app.buttons.Buttons as actionButton, and the offset helper as Offset, rather than just adding comments, so the meaning shows at every call site.

The arguments and the changed mask must stay exactly as they are. Only the callee changes, so the group balancing noted next to the call is untouched. CourseDetailContent needs the new import. Related helpers in f2.z_2 are renamed at the same time. A test should check that the button still shows its label, still fires onStartPractice, and that the composition stays balanced.